The dialog base class and its listener interface have misspelled names: the title view field reads like "tile", and the right-button callback is spelled with a capital L ("onCLick"). The email dialogs also name their input "newPass". The names should be spelled correctly and describe what they hold, so the code reads clearly and the typos stop spreading into new subclasses.

In BaseDialog the title TextView is bound to R.id.tv_title as tvTile, and setTitle writes to it. The MrDialogListener interface declares onClickBtnLeft next to onCLickBtnRight, and the click handler calls the right-button method with the EditText content once that content is not empty. Fixing the field to tvTitle and the method to onClickBtnRight is a plain rename with no change in behaviour. Renaming the interface method breaks every implementer, so I also update the overrides in InputYouSecurityMailDialog and ChangeSecurityMailDialog.

While I am in those overrides, the parameter there is called newPass but is checked with isEmailFormat and passed to changeMail or saveRestoreEmail. Calling it email matches what it is. The ButterKnife binding class refers to the field by name in both bind and unbind, including the "field 'tvTile'" description string, so both need updating or the build fails. Any other MrDialogListener implementations in the project still need checking. A compile plus a quick check that the title shows and the email dialogs still validate should be enough.